After a member uses a reward on a dynamic-reward card and then goes back from the cashier code screen to the card, the card's reward section can come up empty. The rewards the member still has seem to have vanished until the card is reopened. Going back to the card after a claim should show its rewards as before. This matters because members often use one reward and then look at what else they have. The end-to-end test for using a dynamic reward should also cover this return trip, so the regression cannot come back unnoticed.

The test for job 56 opens the treats card from the wallet and taps a reward ticket. It waits for the GarmeVioDetailFragment to show its use button, taps it, and checks that the claim status is "claimed" and that the cashier screen shows the code. It stops there and never goes back to the card, so nothing checks what the card looks like after a claim. When CardDetailFragment rebuilds, it clears its old child fragments, all except the one tagged "RationaleDialogFragmentCompat". It does this in a transaction that ends in commit(), which is asynchronous. It then opens another childFragmentManager transaction to put the sections back in.

My likely cause is that this removal is still pending when the card is rebuilt on return. It may then run after the fresh section fragments are in place, or take them out with it. That leaves the CardGarmeVioFragment sections without items. I want the removal to be finished before the new sections go in. Switching that transaction to commitNow() does this, because it runs the removal synchronously. I prefer this to executePendingTransactions(), which would flush every pending transaction in the manager and not only this one. I also prefer it to reordering the rebuild logic, which is a larger change to a long method. Before relying on commitNow(), I still need to check that this code never runs while the manager is already executing transactions, since commitNow() throws in that case. I also need to check that the rationale dialog, which is filtered out of the removal, is unaffected.

In the test, I return to the card with NavHostFragment.findNavController(screen).popBackStack(R.id.cardDetailFragment, false). That mirrors backing out to the card without tapping through each screen. The assertion then waits until the current screen is a CardDetailFragment and its CardGarmeVioFragment children, found through all(), have at least one child in R.id.w2cardSectionItems. Summing the child counts across all such fragments keeps the check from depending on how many sections there are or in what order they appear. The check only says "more than zero", because how many rewards remain after a claim depends on the backend fixture.

I also switch the reward used in this test from "Free upsize" to "Welcome pastry". Probably "Free upsize" is better left to the once-a-day case, which expects an already used reward. Claiming it here could then tangle the two scenarios. I still need to confirm this against the backend fixture.

The helper openRewardDetail gets a button parameter that defaults to R.id.bUseReward. It waits for, and asserts, whichever button the caller names. This should let a test open a reward whose detail screen has a different button and reuse the same navigation. Its assertion message becomes neutral to match. The test should pin down that the claim still succeeds and the code shows, and that after going back the card lists its rewards again. The class doc comment is extended to say so.